The bridge's observable fields carry misleading names. `inputFocused` holds the status message text, `dismissing` marks that message as an error, and `keyboardVisible` means a background task is running. Anyone reading or testing the code has to decode these meanings first. The fields should be named for what they hold.

DialogStateHolder keeps three observable values whose names no longer match their use. MainActivity's notifyMessage writes the message into `inputFocused` and the error flag into `dismissing`. The task runner sets `keyboardVisible` to TRUE while work is in progress and clears it in finishTask and failTask. tryDismiss and ListItemContent read `isKeyboardVisible()` to mean "a task is busy". The comments already have to explain this mismatch. I am renaming the fields to `messageText`, `messageError` and `busy`, and `isKeyboardVisible()` to `isBusy()`. A rename keeps behaviour the same; adding wrapper accessors over the old fields would leave the confusing names in place.

Every reader and writer has to move together. That covers the fields, the MainActivity setup, the task runner, finishTask, failTask, notifyMessage, tryDismiss, ListItemContent, and the comments. The Start harness overrides the message field and prints the error flag, so it needs the new names. TagJobsTest asserts on the error flag. Other callers may still reference the old names, and the compiler should catch them. Tests should still pin that a refused import sets `messageError` to TRUE.